The OTC screens call the pay-type helper through a lowercase `instance` field and call Glide through short, opaque method names (`D`, `c`, `r1`). The helper's singleton is now reached as `INSTANCE`, and image loading should use Glide's usual with/load/into calls. Otherwise these screens no longer line up with the helper and the library. Every payment icon, QR code and appeal image should keep loading as it does today.

In the appeal detail screen, the order header loads the payment-method icon with `OtcPayTypeHelper.instance.loadIcon(...)`. The appeal section splits `getImagesUrls()` on commas and loads up to three images into `iv_add_1` to `iv_add_3` through `Glide.D(mContext).c(url).r1(view)`. What those short Glide names mean is unclear. I'll switch to `Glide.with(mContext).load(url).into(view)`. I'll also use `OtcPayTypeHelper.INSTANCE`, which is probably the singleton accessor the helper exposes now, perhaps as a Kotlin object. The index checks against `urls.length` and the surrounding try/catch stay as they are, so an empty string or fewer than three URLs behaves the same.

I considered adding a local alias or wrapper around the helper. I'm not doing that, because the same rename has to land in every caller anyway. Those callers are order finish, to-pay, sell order detail, buy pending, both popups and the pay-account fragment, and the to-pay QR code also moves to the standard Glide chain. A compile of the module should catch any leftover `instance` reference. A test should check that the appeal images and the pay icons still reach their ImageViews.